In the StreamActivity tests, once one test accepts xyhost's agreement, that acceptance carries over into every later test in the same run. Later tests then skip the agreement step, and results depend on test order. Each test should start with the agreement still pending.

StreamEndpoints.agreed holds static state, and some tests in this class accept the agreement for RID by adding it there. Nothing clears that entry afterward. A test that runs later and expects the agreement prompt, or the blocked path before agreement, sees RID already agreed, so the outcome depends on the order the tests run in. The class has a Before method but no matching teardown. The neighbouring comment about the fast-tap guard shows the same kind of cross-test leak, which is handled by resetting state.

I'm adding an After method that removes RID from StreamEndpoints.agreed, and importing org.junit.After. I'm removing only RID instead of clearing the whole set, so I don't touch entries that other code may depend on. Calling remove on a key that isn't there does nothing, so tests that never agree are unaffected. No production code changes. The thing to check is that the agreement-dependent tests pass no matter which order they run in.